Dialog haptics still go through the voice module's `Haptics` type, while the rest of the UI kit is moving to a haptic helper bound to the current Android view. The dialogs also call the message host with an outdated parameter name. Confirm dialogs should give the same haptic feedback as other pressable controls, and they should build against the kit's current API.

Right now `ConfirmDialog` and `TypeConfirmDialog` store the result of `rememberAppHaptics()` in a variable declared as `Haptics`, a type that comes from `app.voice`. The pressable modifier is dropping that import. It now uses `rememberAppHaptics()`, which returns a `HapticFeedbackHelper` remembered against `LocalView`, and its click path calls `performTick()` instead of `click()`. So the dialog declarations need to be `HapticFeedbackHelper` too, or they won't type-check. `AppDialog` also passes `host =` to `AppMessageHost`. The parameter is probably named `state` now, so that call changes as well. The value still comes from `LocalAppMessage.current`, and the overlay stays anchored at `BottomCenter`.

I'm keeping the existing helper and changing only the declared types. I'm not adding a second wrapper or keeping the voice type around. ConfirmDialog's comment promises a tick haptic for danger confirms and a long-press haptic for ordinary ones. I still need to check that the calls further down in the body exist on `HapticFeedbackHelper` under matching names. A test should confirm that tapping confirm fires the haptic before `onConfirm` runs, and that no haptic fires while `loading` keeps the buttons disabled.